In GameCanvas, several local variables and exception parameters have crude or meaningless names. The byte buffers used to encode and decode settings lines, and to split byte data into strings, are called "bitches". One IOException catch variable is called "armitage". These names are unprofessional and say nothing about what the variables hold. They make the settings save/load and line-splitting code harder to read and review. Give them plain, descriptive names that match the rest of the file. The names must change and nothing else: no behaviour, no byte handling, no format.

GameCanvas uses a per-line byte buffer in three places. First, when saving settings it joins each key and value with ':', encodes the result as UTF-8 and appends it plus '\n' to a growing array. Second, when loading it scans for '\n', copies the bytes between index and i into a buffer and decodes them into a String. Third, a helper splits a byte array at each position temp, copies from index to temp into a buffer and adds the decoded String to a Vector. In all three the buffer is named "bitches". Separately, the finally block that closes `is` catches IOException as "armitage", while the matching close of `bos` just below already uses "ioex".

The fix is a straight rename. The buffer always holds the bytes of one line or segment, so I'll call it `lineBytes` in all three spots. I'll rename the odd catch variable to `ioex` to match its neighbour. That reuse is legal because each catch parameter is scoped to its own try. I'm not refactoring the manual array growing into something like ByteArrayOutputStream, even though the code invites it. That would risk changing behaviour, and this task is about naming only. I also want to leave the loader's documented quirks untouched: it splits at the first ':', a line with no ':' aborts the rest of the load, and trailing bytes without '\n' are ignored.

Every renamed identifier is a method-local or a catch parameter, so nothing outside the file can refer to it, and no other file needs to change. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No new test is needed beyond confirming it still builds and that a save/load round-trip of settings still gives the same values.